The generic type-token class in package h8, used across the app to tell Kodein which type to inject, is named `y_2`. The name says nothing about its purpose, so every injected field, binding token and factory type alias reads as noise. A reviewer cannot tell that `object : y_2<AppStateManager>() {}` is simply a type reference. I want the class to have a descriptive name, with every use across activities, fragments, binding tokens and factory declarations updated to match. Injection behaviour must not change at all. The goal is readability.

In AuthentActivity, each injected dependency is declared as a delegate: `injector.injector.b(object : y_2<T>() {}, null)`. That covers AppStateManager, PushMessageEventReceiver, PushMessageController, ObradexManager, RefundRepository, the cookie helpers and SpecialityLoader. The anonymous subclass exists only to capture the generic argument so the injector can resolve T. The pattern is probably fine. The problem is that the base class is called `y_2`, which hides what it does. I'll rename it to TypeReference, which states its role and matches the usual name for this idiom.

I'm doing a straight rename rather than a helper function or a reified inline wrapper. The code itself hints at that alternative, but it would change the call shape in many places. Some callers also rely on named subclasses, not anonymous objects. Examples are RefundListObradexManagerToken and ServiceBindingObradexManagerToken, and the second one's comment says it is separate from the first despite the shared type. There are also the BoundType/InputType/CreatedType classes in the factory declarations. Those subclasses need a real open class to extend, so keeping one class and only renaming it preserves every existing identity.

Several other files need the same update. DeepLinkActivity and SessionActivity refer to the class by its qualified name h8.y_2. SessionActivity also uses it in the g_2 navigator binding and in the FRAGMENT_CONTAINER_ID tagged binding for Int. The binding-token files, both ObradexFragment variants and the presenter factory file all import it. Any reference I miss will fail to compile, so the compiler will find stragglers. If anything looks the class up reflectively by name, such as keep rules or serialized type names, that still needs checking, because a rename could break it silently.

The edge case I care about is token identity. Distinct subclasses over the same type must stay distinct keys, so the rename must not merge them or turn them into type aliases. A test should build the injector for an activity and confirm every renamed delegate still resolves. It should also check that the separately named RefundRepository and ObradexManager tokens still select their own bindings. Finally, SessionActivity's tagged fragment container Int should still resolve to ViewIds.fragmentContainer.